Response-code checks across the app compare against bare numbers such as 200, 400 and 500, repeated in the sign-in/sign-up fragment, forgot-password, notifications, profile, logout and several managers. The meaning of each number is left to the reader. Nothing ties the copies together, so a typo or a later change in what the server returns has to be found and fixed by hand everywhere. I want these comparisons to use shared, named response codes from the webservice layer. Behaviour must stay exactly the same: same branches taken, same toasts, same database writes.

In the email sign-in fragment, the login callback proceeds only when the HTTP responseCode is 200. It then requires the body's getCode() to be 200 before writing to the database and calling notifications. The sign-up callback has the same double check on 200. It separately shows the server message when the body's status is "error" and its code is 400. These literals also appear in other classes. ForgotPasswordActivity, PurchasedItemsManager, ProductsManager, UserManager and MenuListFragment check for 200. NotificationsActivity and UserProfileActivity check for 500, with NotificationsActivity also checking for 200. The literals carry meaning only by convention, and the problem is that this convention is repeated in every file.

The webservice package already holds AsyncTaskCallBack, so I'm putting the codes in a WebResponseConstants class there, with a nested ResponseCode holding OK, UN_SUCCESSFULL and SERVER_ERROR. I'm keeping them as int constants and not using an enum. Every comparison is against an int, both the callback parameter and getCode() on the holders, so an enum would need conversions at each call site for no gain. The constant values must be exactly 200, 400 and 500, or branches silently change. The fragment needs only the import and the substitution of those names, with control flow unchanged. That includes the sign-up error toast, which still runs for any response code with a body.

The remaining call sites get the same mechanical swap. In MenuListFragment I'm also renaming the logout callback's requestCode parameter to statusCode, because it holds an HTTP status, and fixing its comment to match. Other files probably need the same treatment, and I'll search for leftover 200/400/500 comparisons. A test should confirm the constant values are 200, 400 and 500. It should also check that the sign-up error toast still appears only for a body code of 400 with status "error".